Several test classes each carry their own copy of "pick a toolbar menu item and let the app settle" and of "read the snackbar texts over the activity". NoStoreTest even reaches into PurchaseTest for its text helper. These should be shared once by all tests, so each test states only what it checks.

Today NoStoreTest calls onOptionsItemSelected on the toolbar menu item and then AppHarness.settle by hand. It checks snackbars through PurchaseTest.bars, which joins the TextView children of android.R.id.content into one newline-separated string and matches by substring. ServingCellTest has its own shows, which matches one view's text exactly. ReportRankingTest and FilterMenuTest each define a select, and CoverageTest a click, all with the same body. I am moving both helpers onto AppHarness, which every test already uses, so no test class has to depend on another. The text helper will return the shown texts one by one.

I need to keep the matching rules right. Where the whole message is known, such as "In-App Billing Failed: Inventory is empty", an exact per-text contains works. The setup-failure message "Problem setting up in-app billing" probably has more detail after it, so there I match a substring against the joined form. After that, every duplicated select, bars and shows can go, along with their now-unused ViewGroup and TextView imports. The assertions themselves stay the same.